In the KcdjJzdAction boundary-point (jzd) handling, some failures go unreported. A save that does not succeed returns no response at all. The result of the coordinate-file import never reaches the user. Errors while building print XML are silently swallowed. Users should get an explicit failure message instead of a silent no-op.

Right now the save path renders "保存成功！" only inside its success branch. When that condition fails, nothing is rendered, so the client's JSON call gets an empty response. I'll add an else branch that renders a false result with "保存失败！". On import, the code assigns `message` only for the format-mismatch case, and it discards what `setToDataBase(list, proid, xyFormat)` returns. I'll assign that return value to `message` so execute() can show the outcome. This probably means `setToDataBase` has to return a String message, so its signature and every return point need checking. Other callers of it also need a look.

In the print-XML method, the catch block is empty. If it fails, the code carries on and hands `getPrintXml` partial XML, which is worse than failing. Rethrowing `e` is simplest, but the method must declare any checked exceptions the try block can throw. Tests should cover three things: a failed save returns the failure JSON, an import surfaces the returned message, and a print-build exception propagates.